The streaks selection content lambda calls into the Compose runtime and Kotlin stdlib through cryptic short names: `s2.a` and `Unit.a`. Readers can't tell what these do. It should use the real public names so the code reads clearly, builds against the standard library API and matches the sibling lambdas.

Today `StreaksSelectionContentLambda.invoke` casts the first argument to `Composer` and unboxes the second. It then calls `StreaksHeaderComposables.renderHeader` with the captured `uiModel` and `s2.a(this.changedFlags | 1)`, and returns `Unit.a`. Those names say nothing about intent. I'll switch the import from `s2` to `RecomposeScopeImplKt`, call `updateChangedFlags` on the same `changedFlags | 1` expression, and return `Unit.INSTANCE`. These are the published names for what these calls stand for.

I'm not touching behavior. Bit 0 is still forced on, the received changed value is still unboxed and dropped, so a null one still throws, and argument order is unchanged. The other streaks and linereducer lambdas get the same rename, so this class shouldn't diverge. A quick test can check that given captured flags, `renderHeader` receives them with bit 0 set and `invoke` returns `Unit.INSTANCE`.